The system-message holder filters messages by comparing their type against the bare numbers 3 and 5. A reader has to know what these numbers mean to see that only image and video messages are kept. The filter should state that meaning directly, and the kept set should not change.

Today MessageSystemMsgHolder walks the incoming list of TUIMessageBean and reads getMsgType() into a local called viewType. It switches on the literals 3 and 5, adds matches to dataSource and continues, and sends everything else to the default branch. The comment only repeats the numbers. The local's name is also misleading, because the value is a message type and not a view type. I'll rename it to msgType. I'll replace the literals with the SDK's V2TIMMessage element-type constants for image and video, which means importing V2TIMMessage.

The filter's behaviour must stay the same. This relies on V2TIM_ELEM_TYPE_IMAGE and V2TIM_ELEM_TYPE_VIDEO having the values 3 and 5, and I still need to confirm that against the SDK. The stale comment about types 3 and 5 should probably be reworded too. Other callers that compare msgType with literals, such as the text check in LLC2CChatActivity, are being moved to the same constants. A test should feed in mixed message types and check that only image and video messages end up in dataSource.